WeatherStore exposes the selected place under several interchangeable names (url, placeName, currentName, weekCityName and others), so readers cannot tell these are one value. The place-weather fetch should read the place by its single canonical name, and its request should stay exactly the same.

FetchWeatherAction currently reads WeatherStore.url into a local called BASE_URL. It then builds the request path from it with the stored unit group (falling back to "metric"), iconSet=icons2 and the API key. But url is only a getter and setter over selectedLocation, the place the user picked. So the local's name suggests a fixed base address when it is really the chosen place. WeatherStore is dropping these alias properties so each value has one name. I will read selectedLocation directly and call the local placePath, which says what it holds. Keeping url as a deprecated alias would preserve the confusion the cleanup is meant to end.

Every other caller of the removed aliases has to move in the same step, or the build breaks. That includes PlaceWeatherActivity, the adapters, SearchLocationCallback and the populators. The rest of this fetch, the connectivity check, the execute() call and the error handling, does not change. A test should pin down that, for a given selectedLocation and unit preference, the string passed to getWeather matches what url produced before.